The test suite spells out the seeded reporter's address "lerato.reporter@example.com" in several places. It appears as EMAIL in the profile screens base, REPORTER in the report screens, LERATO in the sign-in tests, and as a bare literal in the report-issue test. Each has its own signed-in launch helper. This should be one shared definition so the tests cannot drift apart.

Today ProfileScreensBase declares EMAIL and a launchSignedIn that creates and verifies the Firebase account, then waits for home. ReportScreens declares REPORTER and a launchAsReporter that creates the account without calling verifyEmail. SignInJobsTest keeps its own LERATO, and ReportIssueTest's signedInAt repeats the literal. I'll move a single protected REPORTER constant and launchSignedIn into AppTestBase, since every one of these classes extends it. ProfileScreensBase then only keeps the navigation helpers.

The verified variant is the one to keep. launchAsReporter never verifies the email, so callers that move over to launchSignedIn now start with a verified account. That is probably harmless, but the report screens tests still need a look. After the move, every EMAIL use has to become REPORTER. That covers NotificationsInboxTest's addNotification calls and the profile, personal-information and support assertions. AppTestBase also needs the assertTrue import. The tests should keep passing unchanged: this is a rename, and the only behaviour change is that launchAsReporter's callers now start with a verified account.